On the order list screen, switching status tabs quickly can leave the wrong orders on screen. If the request for the previous tab answers after a new tab is chosen, its results replace the new tab's list, or its failure shows the error layout. Only the answer for the tab currently selected should change what the list displays.

Today the search request reads the form id from the selected tab's tag and posts to doSearchByForm. Its callbacks act on whatever state exists when they run. onSuccess stops the refresh or load-more spinner, sets adapter.listType from the tab selected at that moment, and hands the rows to ListResultHandler, which fills orderList. onFail and onError show the error layout. Nothing ties an answer to the tab that asked for it. A slow reply for tab 0 that comes in after tab 3 has loaded therefore overwrites tab 3's orderList and stamps it with tab 3's listType.

My plan is to capture the selected tab position in a final local before sending. Each of the three callbacks returns early when the current position no longer matches it. I considered cancelling the in-flight request on tab change, but the drop check is local to this method and also covers replies that are already on their way. Dropping also skips closeHeaderOrFooter. That is fine because the newer tab's own request closes the spinner, so I am updating the comment to say the spinner stops for the tab shown. One gap remains: a second request for the same tab is not distinguished from the first.

The test should load the list, hold the first request in an OkHttp interceptor, and select tab 0 and then tab 3. It should wait for tab 3's full list, release the held call, drain the main looper, and assert that orderList still holds all waybills.